The update-check code is cluttered with leftovers that make it harder to read than it needs to be. In asyncJson and showDialog, parameters are copied into uppercase local aliases just so anonymous callbacks can reach them. A raw Class variable holds JSONObject.class for a single use. Exception variables have awkward "local…" names, and the view intent is built from a literal action string. I'd like this tidied into plain, idiomatic Java with consistent parameter naming. Behaviour must stay exactly the same: the same request, the same dialog, the same store links and fallback, and the same silent failure handling.

Right now asyncJson takes String AppID and Context context. Inside it copies context into a final local called CONTEXT and AppID into APP_ID, because the anonymous AjaxCallback needs final variables. It also stores JSONObject.class in a raw Class variable called jsonClass that is only passed to ajaxQuery.ajax. showDialog repeats the same trick: its parameters are already final, yet it still copies context and appId into CONTEXT and APP_ID and uses those in the click listener. None of this changes behaviour. It just doubles the names for the same values and puts a raw type in the code.

The clean fix is to declare the parameters themselves final, appId and context in asyncJson, and use them directly inside the callbacks. I'm also renaming AppID to appId to match the camel case used elsewhere in the class, such as showDialog's appId. In showDialog the parameters are already final, so the alias lines can simply go. I could keep the aliases and only rename them, but that keeps two names for one value and does nothing for readability. JSONObject.class can be passed inline, which also removes the raw Class warning. APP_VERSION stays as a final local because it is a computed value, not an alias, so I'm leaving it alone.

Smaller cleanups come along with this. The catch variables localJSONException and localActivityNotFoundException become e. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which holds that same string, so the intent is the same. The market URI and the Play Store fallback URI stay character for character as they are, and so does the request URL built from the app id.

Edge cases are about keeping behaviour intact. The outer handler still swallows any exception, including a failed package lookup. A null json still skips writing the check time while the in-progress flag is still cleared. A JSONException while reading "version" is still ignored and the check time is still stored. Capturing the context parameter directly keeps the same reference the alias held, so the SharedPreferences and the dialog use the same context. Renaming a parameter does not affect callers, since Java passes arguments by position. Still, I'll probably grep for callers of asyncJson in case something relies on reflection or the docs mention AppID. The same kind of naming pass is going on elsewhere in the project, such as the icon-file field and interval-unit names in AdvertModel and LogWriter's line building, so I'll keep the style consistent.

There isn't much new to test since behaviour is unchanged. A useful check would stub the AQuery response. With a differing version, the dialog should appear, and its positive button should open the market URI, falling back to the web URL on ActivityNotFoundException. With a null response, no check time should be written. If such tests already exist, they should pass unchanged. Otherwise, compiling cleanly and a quick manual check of the dialog flow should be enough.